The pin message bar at the top of a chat room is wired to view names that do not match its layout. The code refers to the pin container and the scrolling pin list by names the layout's binding does not have. So the bar cannot be built, tapped, shown or hidden as intended. I want the bar to use the layout's real pin container and pin list again. Tapping a pin should open it, the bar should appear and disappear with the pinned messages, and the chat room should get back the right container.

PinMessageLayout uses, among others, two views through its binding. The first is binding.layoutRelative, the pin container. It gets the tap listener that hands pinContentCallback the current pin and its 0-based currentPosition. It is also shown or hidden in the show logic, GONE when items is empty, and getPinLayout returns it. The second is binding.recyclerView, the scrolling list. initView gives it the lateinit ScrollPinAdapter and clears its itemAnimator. These names do not match what the layout's binding exposes. In the layout, the container is lnPinMessage and the list is rvScrollPinView, so every use of the old names points at nothing.

I could rename the IDs in the layout to match the Kotlin. I won't, because other screens are being moved the same way, from generic binding names to each layout's real IDs. AvatarMenuDialog now uses firstRow, secondRow and thirdRow, and NoteOptionsMenuDialog now uses lnEdit, lnDelete and lnReport. Changing the XML would probably ripple into any other code that reads those IDs. So the Kotlin follows the layout. The file also needs app.databinding imports for the new names. Two of them, row and cardView, have no use in the parts I'm touching, and their role is unclear. I'll keep them in line with the other files but check they resolve.

I'm not changing behaviour, only the view each call reaches. The tap handler still uses getOrNull, so an out-of-range position does nothing. The empty-list branch still hides the container, the content views still start GONE, and the adapter still has to be set during init before the pinMessages setter runs. One thing needs a look: getPinLayout still declares RelativeLayout. The ln prefix hints that lnPinMessage might be a different kind of layout. If so, the return type won't compile, or the chat room's casts will need adjusting.

A test should check four things. Tapping the container calls pinContentCallback with the shown message and its 0-based index. The container is GONE for an empty list and VISIBLE otherwise. After construction, the list has the ScrollPinAdapter and a null itemAnimator. And getPinLayout returns that same container view.